The weather screen's code carries some naming noise that makes it harder to read than it needs to be. The dark-mode preference is read into a boolean with a vague name. The header code copies a field into a local that shadows it. The back button's padding is held in a variable whose name says nothing about padding. The temperature-unit check spells out a fully qualified class name where the short import already works. This should be tidied so the screen reads clearly, with no change in behaviour.

The screen reads `LauncherState.DARK_MODE_KEY` from preferences into a boolean called `theme` and then branches on it to choose black background, white text and light grey icons. The name `theme` hides that the value is a yes/no dark-mode flag, so I am renaming it `darkMode`. In `addHeader`, the first statement copies `this.screenWidth` into a local `screenWidth`. The copy adds nothing and shadows the field, so I drop it and let `headerHeight = screenWidth / 8` read the field directly. The value is identical because the local was assigned straight from the field with nothing in between. The variable `back`, holding `headerHeight / 4`, only feeds `setPadding` on the back arrow, so `backPadding` says what it is.

In the unit label, the default passed to `getString` is written as a fully qualified `LauncherState.DEFAULT_TEMPERATURE_UNIT`, even though the same expression already uses the short `LauncherState.TEMPERATURE_UNIT`. That shows the import resolves to the same class, so shortening it is purely cosmetic. I am leaving the exact, case-sensitive "C" comparison alone. The comment there documents that anything else is labelled Fahrenheit, and changing that would be a behaviour change, not a cleanup.

I need to check that nothing later in `addHeader` or the dark-mode block still refers to the old names `theme` or `back`, since only part of the file is in front of me. I should also confirm that no other local named `screenWidth` exists in that method. Tests here would only confirm equivalence. Dark mode on and off should still yield the same colour strings. The header height and back padding should still derive from the screen width in the same ratios. A stored unit of "C" should still show the celsius string, and any other value should show fahrenheit.